The add-player screen for game convocations changes the view model's name filter by assigning to a public mutable property. The view model should own how that filter changes, exposing the current name read-only, so other code cannot change it by assignment.

Right now the activity's search field listener does `viewModel.filterName = it.orEmpty()`, and the cancel button does `viewModel.filterName = ""` before clearing the text field. In `GameConvocationAddPlayerViewModel`, `filterName` is a `var` whose setter writes straight to `filterNameFlow.value`. I want the view model to expose `filterName` as a read-only `val` backed by the flow, with an explicit `setFilterName` function. Filter teams are probably already updated through a function in the view model, so this lines the name filter up with that.

Once the setter is gone, every assignment to `filterName` must go through the function. In this activity that means the text-changed listener and the cancel handler. The cancel path must still reset the view model and clear the text field, because setting the text may not fire the listener. The restore call, `setText(viewModel.filterName)`, still only reads the property and stays as it is. Any other file that assigns `filterName` still needs a look. A test should confirm that `setFilterName` updates `filterName`, and that cancel leaves it empty.